In the local video player, playback times come out wrong on devices outside UTC: the minutes part is offset by the device's time zone (for example, wrong on half-hour zones). Opening a video whose width is reported as 0 also crashes the screen. Times should show true elapsed mm:ss, and a zero-width video should not crash.

formatTime turns a millisecond duration into a Calendar and then formats it with a SimpleDateFormat using "mm:ss". That formatter runs in the device's default time zone, so the value is read as an epoch instant in local time, not as a duration. Any zone whose offset is not a whole hour shifts the minutes. The fix is to set the formatter's time zone to UTC, so epoch plus the duration prints as the plain elapsed time. Seconds were never affected. Durations of an hour or more still wrap, because the pattern has only mm:ss. I'm leaving that as it is.

calculateView divides by videoWidth to get the height that keeps the aspect ratio on a screen-wide view. A width of 0, which a video may report before its size is known, throws ArithmeticException. Returning early leaves the view unchanged. Clamping to some default size would be a guess. Tests should check that formatTime gives the same result under a non-UTC default zone and that a width of 0 does not throw.